The class called DefaultReceiver, and the loader loadDefaultReceiver, are misnamed. They hold the user's whole list of receiver addresses, fetched from the receiver-list endpoint, not a single default receiver. The names should say what the data is, so readers of the order-submit and address screens stop being misled.

In AddressEditTask, run() calls ApiClient.loadDefaultReceiver on a worker thread with the activity cast to Context. It puts the result into the intent as "ReceiverInfo", along with an ActionItem of type 210. It then posts startActivityForResult to the handler. The comment says it fetches the default receiver for an edit screen. But the class holds a status plus an ArrayList of ReceiverAddress parsed from WsReceiverList, and its own doc calls it the user's receiver addresses. So the name is wrong, not the behaviour. I am renaming the type to ReceiverAddressList and the loader to loadReceiverAddresses. I keep the "ReceiverInfo" extra key, so the sender and receiver stay matched without more churn.

This touches every user of the type. That means ReceiverInfoLoader in the cart view, WeShopReceiverAddressMgtView (its field, the cast from the intent extra, the empty fallback, the reload path and getAddressList) and ApiClient. Here I also drop the redundant Context cast and its import, and rewrite the comment. Because the class is Serializable and passed through intent extras, both sides must be renamed together. A test should check that the list sent as "ReceiverInfo" comes back out in the management view with its addresses intact.